Some list rows, such as the course grid row used by CourseGridAdapter, are inflated through a shared binding class. That class has no accessors for the row's course cell, its "view all" cell, its course image or its title. So the adapter cannot reach these views by name. Each row type's views need to be readable from its binding.

ShareDialogBinding today only exposes the share dialog's fields, such as whatsAppShareText and lottieView. lottieView is found through ViewBindings.findChildViewById on the root. The course_gridview_item row used by CourseGridAdapter also goes through this binding. That row carries rlCourseItem, rlViewAll, ivCourseImage and tvTitle, and none of them has an accessor, so the adapter has no typed way to get at them. I'll add getters that call rootView.findViewById each time they are read rather than binding fields in the constructor. That keeps the constructor unchanged for the dialog layout, where these IDs probably don't exist. Binding them at construction could also break any required-view checks.

The catch is that the getters return null when the inflated layout lacks the ID. Callers should only use them for the grid row. The sibling bindings, DialogAskFilterBinding and MultiLayoutDialogBinding, get the same treatment for their own rows. VerticalCourseAdapter switches to tvContentTitle and ivCourseImage, and its planList needs a getter. A test should inflate course_gridview_item and check that all four getters are non-null with the expected types.